The renderer needs to read several beauty sliders by its own names, and BeautyExtra does not expose them that way today. These sliders are the lines between the brows and around the mouth, skin tint, rosiness, gloss, stray hair, eyeliner and lashes. Until BeautyExtra carries them under those names, these settings cannot reach the image it renders.

BeautyExtra keeps each slider under the name of its constructor parameter, such as glabella, mouthLines, skinTint, rosy, gloss, strayHair, eyeliner and lashes. The renderer probably looks them up by other names. It treats the brow and mouth lines as cheek and jaw smoothing, skin tint as magentaShift, rosiness as colorMood, gloss as highlightShift, stray hair as hairlineBlend, and eyeliner and lashes as upper and lower lash amounts. I will add public final doubles under those names and fill each one from its parameter in the constructor. This follows the pattern the class already uses, where linerStyle and lashStyle share a value. Beauty gets the same kind of aliases, and FaceMakeupMasks gets the matching regions.

I am not renaming the existing fields. The doc comment says parameter order is the contract, and copy, equals, hashCode and toString depend on it, so the aliases stay outside that contract. The no-arg constructor probably delegates, but I still need to check that it reaches this constructor so the aliases get set. A test should build a BeautyExtra with distinct values and check that each alias equals its source parameter. For example, cheekSmoothing should equal glabella and lowerLashAmount should equal lashes.